The login completion handler in the set-password and validation screen names its only parameter `it`. That reads like an implicit lambda argument, even though this is an ordinary private method. It makes the method hard to follow, and any future edit that adds a lambda inside it could silently shadow the response. The parameter should get a descriptive name that says it is the login response. Behaviour must stay exactly the same: the same preferences are stored, the same branches are taken, and the same error dialog is shown.

`performLogin` takes a `LoginResponse` parameter named `it`. The method checks `status.toBoolean()`. On success it writes the access token, user id, email, user name, full name and id name into `appPreferences`, and it writes the customer user id only when that id is non-empty. On failure it shows an alert with the response's message when that message is non-null. Calling the parameter `it` is misleading. In Kotlin, `it` normally means the implicit argument of a single-parameter lambda. If someone later adds a `let`, `also` or listener lambda inside the method, a bare `it` would refer to the lambda's argument, not the response, and the compiler would probably not complain.

My fix is a plain rename to `loginResponse`, with every reference in the method body updated. I considered wrapping the body in `with(response)` to shorten the property accesses. I'm not doing that, because it hides which object each property comes from and brings back the same implicit-receiver ambiguity I want to remove. Call sites pass the argument by position, so they should not need changes. I'll still grep for a named-argument call (`it =`), since that one would break.

Every `it.` reference must move, including the ones in the unchanged middle of the method, such as any fallback that reads the stored email. I also have to leave alone any `it` that belongs to a nested lambda. The `message!!` assertion stays as it is, because the null check right before it guards it. There is nothing new to test. The existing behaviour of the success and failure paths, including the stored preference values and the error dialog text, should stay exactly as it is.